CastOperator still sends late errors to the app's own RxHooks handler, and it exposes its operator entry point as lift. Other operators now report undeliverable errors through RxJava's global plugin handler. Align CastOperator with them so late errors go to the one place apps configure.

Today CastSubscriber.onError checks done. If a terminal signal has already passed, it calls RxHooks.onError(e) and returns. Otherwise it sets done and continues. The operator's entry point is the method lift(Object), which casts its argument to BaseSubscriber, wraps it in a CastSubscriber and adds that to t.subscriptions. Nearby classes such as SingleSubscribeOnSubscribe and the new MappedStream route late errors to RxJavaPlugins.onError. CastOperator is out of step, so a handler installed on RxJavaPlugins would never see its late errors.

I'll swap in RxJavaPlugins.onError and add the RxJava imports: Exceptions is imported to match the other operators, even though it may not be used here yet. I'll also rename lift to call, which is probably what Observable.Operator expects now. Callers of lift and the interface declaration still need checking. A test should signal an error after a terminal event and assert that an RxJavaPlugins error handler receives it while downstream sees nothing more. It should also confirm that the first error still reaches downstream.